In the domestic low-fare flight list, a row whose departure city, arrival city or departure date is empty can show text left over from another row. When a row view is recycled, the old city names and date stay on screen, so users see wrong routes or dates for that fare. An empty value should leave the field blank, so each row shows only its own data.

In onBindViewHolder, FlightInlandLowAdapter sets the start city, arrive city and the time and date labels only when getOctyNa, getDctyNa or getOtm is not an empty string. When one of them is empty the TextView is never touched. Because RecyclerView reuses ViewHolders, that view still holds the text of whatever row it last showed. The comment above the checks even records this: an empty value leaves the recycled row's text in place. The fix is to give each conditional an else branch that sets the same views to an empty string. For the date that means clearing both mTvItemFlightInlandLowTimeSingle and mTvItemFlightInlandLowDateSingle. I'll rewrite the comment to say an empty value clears the text. I'm keeping the non-empty checks rather than always calling setText with the raw value, because the date path runs through SaDateUtils formatting, which probably shouldn't receive an empty string.

The getters still must not return null, since equals is called on them, so null handling stays as it is. The price label is always set, so it isn't affected. A test should bind a holder to a row with full data, then rebind it to a row with empty city and date fields. It should assert that all four labels are empty afterwards and that the price still shows the truncated value.